The stat-reporting helper in app.download is named GameStatReporter. Many UI listeners and adapters call it to send click and page events, and the name should change so it reads as the download stat reporter. Every caller needs to move to the new name with its event codes and arguments exactly as they are today.

HomeReliefClickListener's inner click handler calls GameStatReporter.reportEvent(100, "", "xfc", "", "") and then hands off to GameUtils.handleReliefAction. The reporter is being renamed to DownloadStatReporter in app.download. Once that happens, this file and every other caller break until they are updated. The other callers include DevelopingClickListener, BannerItemClickListener, HomeListMoreListener, HomeClassifyPageListener, HomeRankPageChangeListener and TingwanHomeSubjectAdapter, among others. I could leave a deprecated GameStatReporter that forwards to the new class, but that keeps two names for one thing. I'll update each call site directly instead.

In this file only the import and the call name change. The event code 100, the "xfc" tag and the empty strings stay the same, and the call still runs before handleReliefAction. GameUtils keeps its current import. I still need to search the whole project for any remaining GameStatReporter references, including in files beyond these listeners. A test should check that tapping the relief image still reports event 100 with "xfc".